The daily sign-in update runnable relies on Intrinsics and EventBus from short package paths with one-letter method names (Intrinsics.e, Intrinsics.c, EventBus.b().j). It is unclear what these calls do, and the class is tied to whatever those paths resolve to rather than to the real Kotlin runtime and greenrobot EventBus. It should use the standard libraries under their real names, keeping its behaviour, so that it is readable and builds like the neighbouring dialog listeners.

Right now run() checks the captured dialog and result with Intrinsics.e, asserts the sign list with Intrinsics.c, and ends with EventBus.b().j(new RefreshPlanetEvent()). From how they are used, e is the parameter null check, c is the plain non-null assertion, and b().j is "get the default bus, then post". I plan to import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and call checkNotNullParameter, checkNotNull, getDefault and post. I could swap the checks for Objects.requireNonNull, but the Kotlin helpers keep the existing "this$0" and "$it" names and probably the same failure behaviour. They also match how the sibling listeners read once they get the same treatment.

The control flow must not change. The toast, list update and notifyDataSetChanged only run while dialog.isShow is true. The event post sits outside that block, so it fires every time. The checkNotNull on the list comes right after a null check, so it is redundant but harmless, and I leave it. The same mapping applies to the other listeners: WeekTaskClaim, TaskClaim, ShowInviteDialog, Feedback and SignBoard. There, d becomes checkNotNullExpressionValue and ObjectRef moves to Ref.ObjectRef, with its field a becoming element. I still need to confirm that the Kotlin stdlib and greenrobot EventBus are real dependencies of the module. A test should check that RefreshPlanetEvent reaches a subscriber on the default bus both when the dialog is showing and when it is not.